When a teacher other than the usual first teacher creates a new class from the main screen and a student later takes its invitation, that student's main-screen lesson list should show the class with the correct teacher. The student should see the new class in its proper place among their lessons, with the creating teacher's own name and the "（Teacher）" label, not another teacher's name or nothing. Students rely on that label to know who runs each class, so a second teacher's classes need to be credited to her.

The hub tests already cover creating a class from the main screen, but only as the default teacher. Nothing checks who a student sees as the teacher for a class made by someone else. I suspect the class-creation path, or the lesson-list data the student gets back, does not carry the creator correctly once a second teacher is involved. The name probably comes from a default or from the first teacher instead of from the logged-in creator. I still need to trace where the teacher's name for a lesson row is resolved before I say which side is wrong. The fix belongs at that source, so that any later reader of the lesson record gets the creator's identity too. Special-casing the student's list rendering would only hide the problem.

The test logs in as the second teacher (86-13800000003) and opens ClassCreateActivity through the main screen's create button. It waits for the course name to fill, enters "Spelling club", saves, and waits for the activity to finish. It then puts Tom (user id 2) into that lesson's user_ids to stand in for him taking the invitation. Next it logs in as Tom with student identity "8", opens MainMenuActivity, and waits for the course list to reach six rows. By its date the new class should sit right after Reading 3, at position 1. The test checks that row's class name and that tv_people_name reads "Amy（Teacher）". That pins both the ordering and the attribution.

Edge cases to keep in mind: the identity has to be saved through both MySPUtilsUser and AppPrefsUtil, or the main screen may not treat Tom as a student. The row position also depends on the date the new class gets relative to the existing lessons. I am also extending the class-level summary comment so it mentions this case.